Several explanatory comments in the transfer screen run past the project's line length limit, so they wrap awkwardly in editors and side-by-side review and trip the style check. This affects the comments in intData about which conversion types ask for a parameter first, about the ellipsis after merged or image-to-PDF file names, in getOutPath about folder-style output names, and in the result-folder code. Please reflow them so every line fits within the limit. The wording, meaning and code behaviour must stay exactly as they are. The same tidy-up applies to the long comment in the single-file chooser screen.

Right now the screen's comments each explain one branch. In intData one says that split, compress, PDF to image, set password and clear password first ask for a parameter in a dialog, and that every other type starts at once with the spinning icon. Another says that merge and image to PDF show the file name with "..." after it. In getOutPath one says that PDF to image and split produce a folder named after the source file without its extension. The one near the dirPath construction says the same about the result folder. The text is right, but in each of them one or more lines go past the column limit. The cause is only where the lines break.

I will keep every word and only move where each line breaks. I could shorten the sentences instead, but the examples in them, such as "/sdcard/a/b.pdf" becoming "b.pdf..." and "/x/report.pdf" becoming "report", carry real information, and the note that a name with no dot makes lastIndexOf return -1 and substring then throw is worth keeping word for word. Turning these comments into Javadoc or moving them onto the methods would change more than is needed, so I leave them as line comments right above the branches they describe.

The edge to watch is the break points themselves. An example path or a quoted string must not be split across lines, and each reflowed line must keep the indentation of the code it sits in. That includes the deeply nested comment inside the result-folder branch, where the indentation leaves the least room. I also check that each reflowed line now fits within the limit.

The change touches only comments, so no statement, condition or string literal changes. The type checks against ConverterType, the substring calls and the getExtendDir path all stay exactly as they are. The chooser screen has the same problem in the comment above reading the "type" extra, so I reflow that one in the same way. No new test is needed because behaviour does not change. What should hold afterwards is that the style check passes on both files and the build produces the same output as before.